The create-password screen calls helpers under the third-party package com.chartboost.heliumsdk.impl, with unclear names like i21, s50 and Disposable. It uses them for the confirmation dialog, the avatar image and the password-change request. These names say nothing about what the code does and tie an app screen to an unrelated library's internals. The screen should depend only on the app's own clearly named utilities and request setup. Its behaviour stays the same: show progress, send the change, confirm, then close.

Right now CreatePasswordActivity shows its "password is set" message through s50.a.b and loads the avatar with i21.v, both from com.chartboost.heliumsdk.impl. It builds the ChangePasswordRpcRequest through apiService.call before handing it to ApiManager.execute. The Disposable import comes from the same package. None of these names explain themselves, and the same package shows up in ProfileEditActivity, which is being moved over to the app's own helpers at the same time. I'm replacing them with DialogUtils.showMessage, ImageLoader.load and RpcRequestFactory.create, and dropping the impl imports. I'm not keeping thin wrappers around the old calls, because that would leave the dependency in place. The ImageLoader call keeps the same arguments: avatar, the user's photo and ic_avatar_placeholder. The dialog call keeps the message, the close label and the close listener that finishes the activity.

Some things still need checking. DialogUtils.showMessage must accept this argument order, and its listener must still be what finishes the activity, not the server response. RpcRequestFactory needs an import or must already be reachable from this file. Any leftover use of Disposable has to go. A test should check that after a successful response the progress is hidden, the dialog appears with msg_password_is_set, and the activity finishes only when the dialog is closed.